The ExoPlayer adapter that connects the player to the Jzvd video view is hard to read and review. Its callback and control methods use meaningless parameter names such as i2, i3, z, j, f2 and f3. Readers have to guess which argument is the width, which is the playback state and which volume channel is used. One inline comment also refers to one of these opaque names. I want every parameter and local in these methods to have a name that says what it holds, and the comments to match. Playback behaviour must not change at all.

The adapter implements the player event listener and the JZMediaInterface controls. Every argument except the incoming surfaceTexture has a placeholder name. In onVideoSizeChanged, i2 and i3 are the width and height forwarded to jzvd.onVideoSizeChanged, while i4 and f2 go unused. In onPlayerStateChanged, z and i2 are the play-when-ready flag and the playback state. seekTo takes a long j, setSpeed a float f2, and setVolume two floats f2 and f3. Only f2 is passed on, and a comment names f3 as the ignored one. onSurfaceTextureAvailable has i2 and i3 for the texture size, plus a local surfaceTexture2 that holds JZMediaInterface.SAVED_SURFACE.

None of this is wrong, but the logic is hard to follow. The state check compares i2 against 3 and 4 and gates on z. A reader has to translate each name before the explanatory comment makes sense. The surface method is worse. surfaceTexture and surfaceTexture2 look like siblings, but one is the texture just handed in and the other is the previously saved one. That difference decides whether a new player is built or the saved texture is put back on textureView.

So I am renaming only. The new names follow what each value means in the listener and interface contracts: width, height, unappliedRotationDegrees and pixelWidthHeightRatio for the size callback, playWhenReady and playbackState for the state callback, and time, speed, leftVolume and rightVolume for the controls. The saved-texture local becomes savedSurface. The code also suggests a second cleanup: replacing the literals 3 and 4 with named player state constants. I am not doing that here. The existing comment already explains the literals, and I want this pass to be a pure naming change that is trivially reviewable. The conditions, the lastSeekPosition comparison, the PlaybackParameters construction and the volume call stay exactly as they are.

Java overrides match on types, not parameter names, so the @Override annotations still bind. I need to make sure the new names don't shadow fields the bodies read. The bodies reach fields through this.jzvd, this.player and this.lastSeekPosition, and the local player is declared from this.player, so time, speed, width and height cause no conflict. The Intrinsics.checkNotNullParameter call keeps its "surface" label string unchanged. It is a runtime message, and altering it is outside a rename.

Besides the identifiers, the setVolume comment has to change so it names rightVolume instead of f3. Otherwise it would point at a name that no longer exists. The other comments, on seeking, speed and the saved texture, describe behaviour rather than names. They stay accurate and need no edit. Nothing outside this class calls these parameters by name, so no other code has to change.

Since behaviour is meant to be identical, tests should pin the current contract so any slip in the rename shows up:
- onPlayerStateChanged with state 3 and playWhenReady true calls onStatePlaying.
- State 3 with false does nothing, and state 4 calls onCompletion.
- onVideoSizeChanged forwards the first two arguments in order.
- seekTo with an unchanged position makes no player call.
- setVolume passes the left value to the player.
- With no saved texture, onSurfaceTextureAvailable stores the incoming texture. With one saved, it sets the saved texture back on textureView.